Every method in CatalogService declares its return type through a one-letter type, `u`, imported from `h.a`. That name says nothing about what the calls return, so readers can't tell from the interface how to consume a response. It also ties the service layer to a package whose meaning is unclear. I want each catalog call to state plainly that it returns an RxJava `Single` wrapping the same `BaseResponse` payload as today. The Retrofit annotations, field names, encoding flags and response types should stay exactly as they are.

Right now CatalogService imports `h.a.u` and uses it as the outer return type of every method, from `createOrderService` through `getServices20`, `getLSList`, `getCrmPrecalc` and the order-placing call at the end. Each method is annotated with `@FormUrlEncoded` and `@POST("mock?query=...")` and takes `@Field` or `@FieldMap` parameters. Each one returns `u<BaseResponse<List<SomeResponse>>>`. What `u` actually is can't be learned from the name. Anyone reading the interface, or a caller in a presenter or interactor, has to chase the import to find out what kind of stream they get back.

These endpoints each answer once with a `BaseResponse`. An RxJava `Single` is the type that says exactly that: one value or one error. So the change is to import `io.reactivex.Single` and use it as the outer type on every method, keeping the generic argument `BaseResponse<List<...>>` as it is. I'm keeping the idea of a single-shot reactive result rather than moving to `Observable`, `Call` or suspend functions. Any of those would force changes at every call site and in how errors are handled, and that isn't the goal here. I also considered a Kotlin `typealias u<T> = Single<T>` or fully qualified names on each method. The alias would keep the meaningless name, and full qualification would clutter twenty-six signatures for no gain. A plain import is the clearest option.

CatalogService isn't the only interface written this way. ContractsDordatixApi, ContactCenterService, ContractService and CounterCorrectionService in the same package get the same treatment. So do VldOfficeService and VldPaymentRedirectService in the `ru.valledex.lkkomu.vld` packages, and other service files beyond those probably need the same swap. The less typical return types, such as `BaseResponse<Any>` on `deleteFile` and `BaseResponse<List<Any>>` on `getAddContract`, keep their inner types and only change the wrapper. Multipart uploads using `@Part MultipartBody.Part` and `@Query` parameters change the same way.

Some things still need a look. Callers are presumably already written against the single-value semantics of `u`. Still, I should check that they compile against `Single` and don't rely on any method that only the old type exposes. The Retrofit instance must have an RxJava 2 call adapter factory registered, or creating the proxy will fail at runtime for an unsupported return type. Tests or mocks that stub these interfaces and build return values with the old type's factory methods will need `Single.just` or `Single.error` instead.

None of the request-building details change. The `encoded = true` flags, the nullable fields such as `promocode` and `idCategory` (which Retrofit omits when null), the `@FieldMap params` on the promo call, and the non-encoded `vl_promocode_filter` and `vl_filter` fields keep their behaviour. The query strings in `@POST` are untouched. The KDoc comments describing those behaviours stay accurate and need no edits.

For tests, the main thing to pin down is that the service interfaces can be created through the configured Retrofit instance and that each method hands back a `Single`. Against a mock web server, a representative call such as `getRegions` or `getLSList` with a null `kdProvider` should emit exactly one `BaseResponse` and complete. A malformed or failing response should go through the error path. Whatever form-encoded body the server receives for a call should match what it received before the type swap.